The step in the payment presenter that encrypts the card security code for the selected wallet card has to keep working after the callback class behind it changes. Payments with a linked card should still encrypt the code and go on through filtering and zipping exactly as they do today.

Right now the presenter builds a SwitchingCallback in mode 4, holding cardRepository and cardSecurityCode. It passes that instance straight to Gf.i, with mode 1, as the function that maps walletCard into the encrypted source. That only works while SwitchingCallback is itself the function type Gf.i expects. The callback type is being reworked elsewhere, so it probably will no longer fit that parameter directly, or it will fit it ambiguously. Either way, handing over the object as it is stops being right.

I'll pass encrypt::apply instead of the object. The same instance still does the work, so the encryption stays the same, and the callback no longer has to implement Gf.i's interface. A wrapping lambda or a cast would also work, but the method reference is the smallest change. encrypt is built just before it is used and can't be null, so binding the receiver early changes nothing.

I still need to find other places that pass a SwitchingCallback as a function and fix them the same way. A test should check that encrypted emits what apply returns for the wallet card, and that encryptedFilter and the zip that follows still behave as before.